The notice board list adapter keeps its row views in holder fields with meaningless names, text1 and text2, so a reader cannot tell which one shows the notice date and which the notice text without opening the layout. Rename them so the code says what each field holds. Behaviour must not change. This matches naming cleanups being made elsewhere in the app.

In CustomAdapterNoticebord, the ViewHolder has text1, bound to R.id.tvPer, and text2, bound to R.id.tvTot. In getView, text1 gets "No Data" when the list is empty. Otherwise text1 gets tempValues.getNoticeDate() and text2 gets tempValues.getNotice(). The layout ids are no help either, since tvPer and tvTot look carried over from an attendance layout. So text1 is really the date and text2 is the notice. I'll rename them tvDate and tvNotice after what they display. I'll leave the layout ids alone, because renaming them would mean editing the XML and any other users of those ids, which needs a separate look. textWide and btnDownload already say what they are and stay as they are.

This is a pure rename, so every reference has to move together: the field declarations, the two findViewById assignments, the "No Data" branch and the two setText calls. The fields are public on a public static class, so I should search the project for any outside use of holder.text1 or text2 before renaming. There's nothing new to test. A build plus a quick look at the notice list, both empty and populated, should confirm the date and the notice still land in the same views.